Value classes like DownloadedBannerUiData check their constructor arguments and compare fields through unreadable helpers such as aoti.j and aoti.r. Readers cannot tell what those calls mean. The code should express null checks and equality in standard, recognizable Kotlin-runtime terms so it is easier to read and maintain.

Right now DownloadedBannerUiData's constructor calls aoti.j(text, "text") before storing the text. equals calls aoti.r on both text and flags. From how they are used, j is probably a parameter non-null check and r a null-tolerant equality test. But the names say nothing, and across the project the same roles appear under several spellings (aoti, aoth, aokj, aord). That makes each class harder to reason about. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual. That is what these helpers appear to mirror, and it is one name shared everywhere. I'm doing this instead of renaming the helpers in place, which would leave a project-local duplicate of the runtime.

This file needs the Intrinsics import and the two swaps. The other value classes using the same helpers get the same treatment. Behavior should not change. A test should pin down three things: constructing with null text still throws, equal text plus fresh flags gives equal objects, and differing text does not.